HTTP status codes the app cares about are written as bare numbers, like 200, 401 and 520, repeated across several files. Some sit in private companion constants and some are plain literals. That makes it easy for the values to drift apart and hard to see what each code means. The values should live in one shared place with meaningful names, and network behaviour must stay exactly the same.

In RequestLauncher, a private companion holds httpOk = 200 next to httpUnknown = 0. The success callback always reports httpOk whatever the real status. parseNetworkResponse compares statusCode against a bare 520 and decodes the body only in that case. The same 520 shows up as a literal in CashoutConfirmationDataSource's httpCodesForResume. AbstractMifyModule compares against a literal 401 to decide whether to refresh the token and retry.

I'll point all of these at a shared HttpConst object in the appcommon helpers package, using httpOk, errorLive for 520 and errorToken for 401. Widening RequestLauncher's private companion would not help, because other modules need the same values. httpUnknown stays local, since only this class uses it. The streaming parser's 0 and -3 move to named constants on StreamingModel as well. Those are app-level statuses rather than HTTP codes, so they belong with that model and not in HttpConst.

This is a pure rename, so the constants must keep exactly 200, 401 and 520. A test should pin those values. It should also check that a 520 body is still decoded while other errors give an empty string, and that 520 is still listed as resumable.